Several names in the ad SDK's main API class say something other than what the code does, and that keeps misleading whoever works on it. The message and method that retry until a uid exists and then send the shell *show* log are named as if they sent a click log. The banner boolean is called "needsmall", but it decides whether the banner is aligned to the bottom. The wall-reward callback hardcodes a bare 3. Locals such as trueList, ptem and xx say nothing. Please make the names and comments match the behaviour without changing any runtime output.

Today AdSDKApi defines MSG_SEND_CLICK_LOG_DELAY with value 4. When HasData(Null) is false, it is queued just before MSG_LOAD_DATAS. The handler sends it to SendShellClickLogDelay. That method checks needSendShellShowLog. While getUid() is empty, it reposts itself after 5000 ms. Once a uid exists, it removes pending copies and sends the log on a new thread. The Javadoc above it, 延迟发送壳展示日志, already says this is the shell *show* log, and the flag it reads is needSendShellShowLog. The "click" wording is plainly wrong, so I rename the constant to MSG_SEND_SHELL_SHOW_LOG and the method to SendShellShowLogDelay. The integer stays 4, so message identity and the removeMessages call behave as before. I still need to check that no other handler message uses 4.

The banner parameter is the same kind of problem. The one-argument ShowBanner reads bannerPos from config with Integer.parseInt, and passes true for any value other than 0. The boolean goes down through the overloads into config.flag. AdController then hands config.flag to the channel's ShowBanner. Its meaning is top versus bottom alignment, so I rename it to alignBottom everywhere, including the @param tag. I rewrite the comment so it says that non-zero means bottom and 0 means top. The parseInt caveat stays. The local position2 becomes bannerPos. This also means renaming the field on PushAdConfig and both call sites in TryShowAd. The channel implementations probably still call their parameter something else, and they need a look so the naming matches all the way down.

In the reward callback, OnGMGWallReward is sent as (3) + "_" + rewardCoin. The comment says it always reports type 3, whatever pushType was given. PushType.Other is declared as Other(3, "other"), so ShowData.PushType.Other.value gives exactly the same string, for example "3_150.0", and it says what the 3 means. I am not changing the behaviour of ignoring the pushType here, only naming the constant. In the same spirit, ShowData.Parse can compare against AD.value, Video.value, Banner.value and PopBanner.value instead of 0, 1, 2 and 5. That keeps the documented quirk that code 3 maps to Null. ParesType can return PushType.Null directly instead of through a temporary, with identical results.

The remaining changes are local renames that carry no behaviour. In the promote-list builder, trueList becomes eligibleList, because it holds entries whose logo is ready and whose package is not installed. In addPushData, ptem becomes data. In setRewardTipTemplate, xx becomes basicNum, which matches its Javadoc 基准值. The companion renames elsewhere follow the same rule. In AdController, sendLog becomes notPlayReason, isBio becomes shouldSendLog, and bannerPosition becomes position. In AdPlayCallback and ADCallBack, adId and flag become position, since that is what they carry into addChannelTimes, OnPlaySuccess and OnPlayFailed.

I considered larger cleanups instead, such as fixing the reward type so it follows pushType, or turning the retry into something other than a handler loop. Either would change observable behaviour, and this task is only about making the code honest about what it already does. Renaming keeps the risk to compile-time errors, which the build will catch. One caveat: AdPlayCallback is an interface, so every channel implementing it has parameter names worth updating, though Java does not require it.

Tests should fix the behaviour in place. The Unity payload for a completed wall reward must still be "3_" followed by the coin value. Message 4 must still retry every 5000 ms while the uid is empty, and send the shell show log once. A bannerPos of "0" must give false for alignBottom, and "1" must give true. ShowData.Parse(3) must still return Null. ParesType must return Null for a null name and for unknown names.